When the events list request is refused (for example with a 403), the orders screen does not settle. A failed token refresh reports a failed sign-in even when no sign-in is under way. The list reloads on that report, fails again and refreshes again, with no end. Instead, the screen should make at most a couple of events requests, then show the "get events failed" banner with a Retry action. If a retry returns an empty list, the zero-tickets empty state and its refresh button should appear below the toolbar. On small screens the list should start below the toolbar too.

In HostLoginVolleyRequest's error path, the request first asks TMLoginApi.checkForRelogin whether it is restarting requests. If that returns true, handling ends. If it returns false, the code always calls TmxLoginNotifier.notifyLoginFailed with the backend name and the network response. That call is meant to end a sign-in that is waiting. But a refused events request also starts a token refresh when nobody is signing in. When that refresh fails, the notifier still fires, and it reads as "every login completed". The event list reloads on it, its request is refused again, another refresh starts, and the cycle repeats.

The cause is the unconditional notify, not the event list's reload. I could throttle or debounce the reload in the list, or teach checkForRelogin to return true in this case. The first only hides the loop and could drop real sign-in completions. The second changes what "restart requests" means for every caller. The narrower fix is to notify only when a login is pending, which I check with TmxLoginCounter.getInstance().isLoginIsPending(). As far as I can tell, the modern accounts refresh already behaves this way. I'll update the comment above checkForRelogin so it says notifyLoginFailed runs only when the result is false and a login is pending. I'll also explain in a comment why the guard exists.

There is one edge case. When a user really is signing in and the refresh fails, the pending flag is set, so the failure still ends that sign-in as before. The pending flag is static in the SDK, and an earlier sign-in can leave it set. That matters for tests sharing a process and probably for real sessions after a completed login. It is worth a look whether the flag is always cleared when a login ends. I won't change that here.

The test has to reproduce the loop. The mock dispatcher gains an eventsCode field, default 200, so events.json can answer 403 with an empty JSON body. I'll point TmxGlobalConstants.IDENTITY_LOGIN_URL at the mock server so the refresh the refusal starts is answered there and fails. I'll save the original value in a field and restore it in tearDown. To match a fresh process, the test clears the pending flag through reflection on TmxLoginCounter's setLoginIsPending and getInstance. Those aren't reachable from the test otherwise.

The new test runs at w360dp-h640dp. It opens the orders link and idles, then asserts the following:
- at most two events.json requests, which pins "no request loop";
- the presence_sdk_banner_get_events_failed text is shown.

It then switches the server to 200 with an empty events array and clicks presence_sdk_operation_retry. It then asserts:
- the request count rose above two, showing the retry went out;
- presence_sdk_tv_error_message reads the zero-tickets string, is shown and sits below the toolbar;
- the refresh button text is visible.

For these checks I need two helpers. withText finds a shown TextView by its text. below compares on-screen positions against the toolbar's bottom edge.

While I'm measuring layout, I'll also add an assertion to the existing small-phone orders test: the event title sits below the toolbar. The test's comment gives that screen as 320x470 dp. This covers the list starting under the toolbar, not behind it, on the smallest screen we test.